The app-rate dialog is held in a static field of DialogUtils. When its activity is destroyed, that field still holds the dialog and, through it, the dead activity. A later dismiss call then acts on a dialog whose window no longer exists. The dialog should be released together with its activity.

Today the app-rate method builds an AlertDialog from the passed activity and stores it in the static `dialog` field. Nothing clears that field when the activity goes away. So the static reference keeps the destroyed activity alive through the dialog's context. Any later code that calls `dialog.dismiss()` then works on a window that has already been torn down, which can probably throw. I tie the dialog's lifetime to the activity's lifecycle. I cast the activity to `LifecycleOwner` and add a `LifecycleEventObserver`. On `ON_DESTROY` it dismisses the dialog and nulls the field.

The observer captures the dialog it was created with and acts only if `dialog == shown`. That matters because the method may run again and replace the static dialog. An older activity's destroy must not dismiss or clear a newer dialog. The cast assumes every caller passes an AppCompat or ComponentActivity. The call sites still need a check. I also need to check the other places that dismiss `dialog` for null handling. A test should confirm that destroying the activity clears the field, and that destroying a stale activity leaves a newer dialog alone.